The rewarded-ad event forwarder sends its show, reward and close callbacks to a gated rewarded class through bare event codes 3, 6 and 7. It should drive the shared rewarded ad class through its real states instead, so these events are tracked and observed like every other network's.

Today AdEventForwarder holds a GatedRewardedImpl and passes fixed codes 3, 6 and 7 to its dispatchEvent. Other networks' rewarded ads now all extend RewardedImpl and report progress with setState, which updates state, publishes to stateObservable and calls the logger. In RewardedImpl the constants put SHOWN at 3, REWARDED at 6 and CLOSED at 7. So the same numbers map straight onto these states, and I can point the forwarder at RewardedImpl and call setState without remapping. onShow then logs an impression and a revenue token, onReward logs finished, and onClose logs closed.

I could write RewardedImpl.SHOWN and the others instead of literals, but this file is Java. The companion constants are not marked @JvmField, though const should still expose them as statics, so either form works. I keep the numbers and name their meaning in the doc comment. Whatever builds the forwarder must now pass a RewardedImpl, and any remaining users of GatedRewardedImpl still need checking. A test should confirm each callback leaves the owner in state 3, 6 or 7 and fires the matching tracker call.